On the gift share screen, the invite bottom sheet breaks when the activity is recreated, for example by a rotation or a process restore. The fragment manager cannot bring the sheet back the way it was shown, so the user loses the sheet, or gets one with no code or with copy and share that do nothing. After recreation the sheet should show the same invitation code, and copy and share should still work.

Right now InviteDialog takes its callBack and the code as required constructor parameters. GiftShareActivity builds it with an anonymous CallBackSpeed and passes userInfo!!.invitation_code. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So the sheet cannot survive a rotation. Even if it could, the code string and the callback would be gone. I give both parameters defaults, so there is a no-argument constructor. In init I put the code into the arguments. For a recreated sheet the saved arguments are assigned after that, so they win and keep the first code. initView reads the code from the arguments. The callback cannot go into a Bundle, so I make it nullable and call it with ?. in the copy and share handlers.

The host has to give the callback back to the recreated sheet. I move the anonymous object into a private inviteCallBack property. In initListener I set it on every InviteDialog the fragment manager already holds. Defining the object once also lets the button's show call use the same instance. The test drives the activity through a Robolectric controller and calls recreate() while the sheet is open. It then waits for a new dialog that is not the earlier one, checks that tv_code still shows the user's invitation code, and presses copy on that recreated sheet.